NoteListBuilder builds the lazy note list (placeholder header, empty-state header, one item per note). It wraps each composable slot in `b0.b_2`, a type whose name says nothing. Other UI code refers to the same composable-lambda wrapper by a readable name, for example in SettingsRow's slots and BlockedNumbersUtils' actions. This file should use that readable name too, so the list code reads the same as the rest of the UI. The list must behave exactly as it does now.

Right now NoteListBuilder wraps its composable content in `b0.b_2` in three places. The first is the placeholder header, built with key 1874795193 around `ListHeader(1, onPlaceholderAction)` when `ready` is false. The second is the empty-state header, key 334293154 around `ListHeader(0, onEmptyAction)`, used when the collection is empty. The third is the per-item content, key -1091073711 around `ItemContentCapture`, passed into `A1.p_2` together with the items and key captures. All three pass `true` as the last argument. The opaque class name makes it hard to see that these are composable lambdas. Elsewhere the same concept is named `composable.ComposableLambda`. For example, `b0.g_2.b(...)` is assigned to a `ComposableLambda` in ScrollableContent, and SettingsRow takes `ComposableLambda` slots.

My plan is to import `composable.ComposableLambda` and construct it in those three spots with the same ids, the same content objects and the same `true` flag. I'm not adding an alias or a local wrapper, because the other files use the class name directly and this file should match them. I'll probably need to confirm that `ComposableLambda` has the same three-argument constructor that `b0.b_2` exposes. I also need to check that the `C.g_2.a` and `lazyListScope.a.a` callers accept it. The other files are changing in the same pass, which suggests they do.

Nothing else in the builder should change. The `ready` and `notes` branches stay as they are, a null list still adds no items, and the key and content still read from the same list so counts and keys stay aligned. A test should check each of the three states. Not-ready should give the header spacer plus the placeholder header. An empty list should give the empty spacer plus the empty header. A non-empty list should give one item per note with stable keys.